The TP/SL focus filler in the order params screen registers its global focus listener once, on whatever view tree the input view has at construction time. If the view isn't attached yet, or is detached and re-attached, focus changes are missed and the listener can leak. It should follow the view's attachment.

Right now the TpslFocusFiller init block calls inputView.viewTreeObserver.addOnGlobalFocusChangeListener(this) unconditionally. When the view isn't attached, viewTreeObserver returns a temporary observer. Its listeners only carry over if the view is attached later. It stays bound to a single window, and nothing ever removes the listener. So after a detach/re-attach cycle, which is likely when the fragment's view is recreated, focus events stop reaching the filler. Meanwhile the old tree keeps a reference to it.

I'll register immediately only if isAttachedToWindow is true. I'll also add an OnAttachStateChangeListener that adds the focus listener on attach and removes it on detach. That ties registration to the view's lifetime, so a manual cleanup call isn't needed. The attach listener itself is never removed, but it lives and dies with inputView. A test should confirm that focus changes are delivered after the view attaches late, and after detach plus re-attach, without duplicate callbacks.